The ad banner code uses vague, misleading local names: `paramView1` for the ad view in the visibility handler, and `androidAdView`/`adViewAdapter` for an ad unit ID string and an AdView in the main activity. Rename them so readers can tell what each holds, with no change in behaviour.

In AppMainVisibilityHandler, the message handler finds the view with the fixed id 89897788 inside linearList. If that view is visible, it animates it with slide_up_animation, and the listener applies msg.what afterwards. If it is hidden, it sets msg.what first and then slides it down from the top. The local holding that view is called `paramView1`, which says nothing about it being the banner ad. In AppMainActivity, `addAdView` takes a string named `androidAdView`, but the value is actually the AndroidAdUnitID read from the tab JSON. The AdView it builds is named `adViewAdapter`, although it is not an adapter.

My plan is to rename these locals only: `adView` in both places, and `adUnitId` for the string in `addAdView` and `loadBannerAds`. The duplicate-id guard, the layout params and the animation branches all stay the same. Each rename is local or a private parameter, so no callers elsewhere need to change. There is no new behaviour to pin down. The existing compile, plus a manual check that the banner still slides up and down, is enough.